When a saved LingFu label has five or more comma-separated fields but an empty date field, the activity crashes while restoring it, because it tries to read a number from empty text. A label with a blank date should load without crashing and keep the default date.

The restore code splits datelabel on commas. When there are at least 5 fields, it passes message[1] through message[4] straight to Integer.parseInt and uses the results to set YEAR, MONTH, DAY_OF_MONTH and so on, on a Calendar taken from Calendar.getInstance(). A label saved without a chosen date probably keeps empty slots between the commas. An empty message[1] then makes parseInt throw NumberFormatException and the activity fails. I'll keep the length check and also require !TextUtils.isEmpty(message[1]). When field 1 is empty the date branch is skipped and the Calendar keeps its current-time default.

I'm guarding only field 1, on the assumption that a blank date leaves all four date fields empty together. If field 1 is filled but fields 2 to 4 are not, or any field holds non-numeric text, parseInt still throws. A try/catch would cover more cases, but it would also hide labels that are really malformed. A test should check that a 5+ field label with an empty field 1 loads and keeps the default date, and that a fully numeric label still sets the date exactly as it does today.